In the offline-chats slide context menu for a contact, the items do the wrong things. "Start chat" does not open a chat with that contact, "Delete contact" triggers some other action, and the bottom "view profile" row does something else too. Each item should do what its label says.

Right now the slide menu's item listener sends position 0 to onSlidingContextItemSelected(1, 0) and position 1 to onSlidingContextItemSelected(1, 4). The bottom row sends (1, 5). The comment next to them claims option 0 starts a chat, 4 deletes and 5 views the profile, but the section-1 option numbering no longer matches that. Delete is 5 and the profile view is 0. I still need to check those numbers against the section-1 handling in onSlidingContextItemSelected. Starting a chat seems to have no section-1 option left at all.

For position 0 I could look for another option code, but starting a chat with the contact only needs its URI. So I call startChatWith(MainActivity.this, u.uri) directly and skip the routing through the context handler. I also fix the comment to describe the real mapping. showContent() still runs after either item. The item click listener captures u, so u must be final or effectively final.

A test should open the menu on a contact and check three things. Tapping the first item opens that contact's chat. The second item deletes the contact. The bottom row shows the profile.